The decode handler talks to the capture activity's handler with bare numbers (103–106) for decode success, decode failure, decode request and quit. These silently depend on private values elsewhere. If one changes, decoding breaks with no compiler warning. The two sides should share one definition.

Today CaptureActivityHandler declares MSG_DECODE_SUCCEEDED, MSG_DECODE_FAILED, MSG_DECODE and MSG_QUIT as private static final ints. DecodeHandler cannot see them, so it hard-codes the literals. It matches on 106 and 105 in handleMessage and obtains messages with 103 and 104 when it reports results. Nothing ties those literals to the declarations. Renumbering them would send DecodeHandler's results to the wrong branch, or to none, and the compiler would not notice.

I'll drop the private modifier on those four constants, which makes them package-private. I'll keep the other message IDs private, since nothing outside the class uses them. Making them public or moving them into a separate constants class would also work. Package-private is the least exposure, though, and DecodeHandler can already reach CaptureActivityHandler by class name, probably from the same package. Every literal in DecodeHandler then becomes a qualified constant. This covers the quit and decode cases and each MSG_DECODE_FAILED and MSG_DECODE_SUCCEEDED obtain. Because the values are compile-time constants, they still work as case labels. A test should confirm that a decode message reaches decode, quit is still handled, and the outgoing what values match the constants CaptureActivityHandler dispatches on.